The course job tests miss two things a user actually does. In E2, the "my courses" search is exercised by calling the list fragment directly, not by typing in the search box and pressing search. So an empty search, a search that matches only some collected courses, and a search that empties the bought tab are never checked against what the screen shows. In E3, switching videos from a course's catalogue is not tested at all. Both should be driven from the screen: picking a bought paid video should play it in place of the first, and picking a paid video in a course that was not bought should be refused while the current video keeps playing.

Today the E2 test collects courses 2 and 4, opens CourseSearchActivity from the course tab and checks that the collected tab lists "职场压力管理" and "好好睡觉" and the bought tab lists "认识焦虑：七天情绪练习". It then searches by calling collected.sendMessage(MyCourseEnum.COLLECTED.type, ...) with an empty string and with "睡觉". That skips the search box. Whatever wiring turns the editor action into messages for both tab fragments goes untested, and so does the bought tab's reaction to a query.

I want the test to act as the user does: use zSearch.zUnSearchInput and fire EditorInfo.IME_ACTION_SEARCH on it. I also collect course 1, so the collected list holds all three names and one query can narrow each tab differently. An empty search should show the word_20 toast and leave the list unchanged. I settle and then check that the list still equals the full three names. "焦虑" should leave only the emotion-practice course. "睡觉" should leave "好好睡觉" in the collected tab, and the bought tab should then have nothing to show. There I pin down the empty state: nullData becomes visible, the list becomes GONE, and emptyText reads word_164. The three saveCollect calls fit in one loop over the ids. The MyCourseEnum import is no longer needed, and EditorInfo has to be imported.

For E3 I add a second test for the catalogue. In course 0 I start playback and first check that the tab labels across tab1 and tab2 are five distinct strings. That guards against a duplicated or missing tab before I rely on tab2's second tab being the catalogue. Picking position 2 should make video 103 the current one in ACacheMax, under both video_id and video_open_id. It should also cost exactly one more play request to the fake server for course 1. FragmentPersonIntroduction's chapter should read "第三课：想法记录" and be visible, and FragmentVideoTxt should show "认知记录表的使用".

The refusal case opens course 0 of category 3, which the user has not bought. Row 1 should display the txt_333 lock label. Tapping it should give the "请先购买课程" toast. The player should still be playing, and it should be the same aliPlayer instance, not a rebuilt one. video_id should stay "401", and the server's play count for course 4 should not move. Checking the same player instance plus an unchanged play count is stronger than checking isPlay alone. A fresh player that happened to start would pass isPlay but fail the other two checks.

The catalogue list ignores a second pick within 2 s, so a helper that selects the catalogue tab has to wait that out before handing back a row. Otherwise a tap right after the fragment appears, or after the earlier cover click, could be swallowed and the test would fail for the wrong reason. The helper scrolls to the position, waits until the view holder exists, calls settle(2_000), and returns the itemView. Returning a real bound row, rather than building a detached view holder the way the existing row helper does, matters here. The click has to go through the list's own listener and its debounce.

This depends on the fake server exposing per-course play counts through server.plays(...). It also depends on the fixture data holding these chapter and text strings and a paid locked video at row 1 of the category-3 course. That fixture and server support probably change alongside this, and I still need to confirm it.